Kotlin code cannot call the JSON helpers in this ktx file as `GsonUtil.toJson(...)`, `GsonUtil.deserializeAs(...)` and so on. Only Java sees that file-level name. Both Java and Kotlin callers should be able to use the `GsonUtil.member(...)` form, and existing Java calls must keep compiling.

Today the file carries `@file:JvmName("GsonUtil")`. That gives Java a `GsonUtil` class with `getHtmlSafeGson`, `toJson`, `deserializeAs` and `toNonNullJson`. Kotlin never sees file-facade names, so a Kotlin caller has to use the extensions or the top-level property. I want a real declaration named `GsonUtil` in this package. It has to be an object, because that lets Kotlin reach members through the qualifier. An object class named `GsonUtil` would collide with the facade class of the same name, so the file-level `JvmName` has to go. The top-level extensions stay as they are. Their bodies already fully qualify `com.zentera.commonsdk.utils.GsonUtil`, so the new local name does not shadow them.

The object delegates each function with `@JvmStatic`, so Java calls stay static. For the property, I keep a static `getHtmlSafeGson()` for Java. I also add a Kotlin `htmlSafeGson` property whose getter gets its own `JvmName`, so it does not clash with that method at the JVM level. The sibling ktx files (`ClassUtil`, `StringUtil`, `FragmentUtil`, `ContextUtil`) get the same treatment. Tests should pin down three things. `toJson(null)` returns null. `toNonNullJson(null)` returns an empty string. The object's Gson is the same lazy instance as the top-level one.